Screens across the app call shared helpers in the com.siruhfs.admnmsg package through names such as KFSJLFMYN, KFSJLFMZD, KFSJLFMZK, KFSJLFMYK, KFSJLFMYM and KFSJLFMYU. These names say nothing about what the helpers do, so showing a toast or adjusting a screen's top padding and dark mode is hard to read or search for. The helpers should be referred to by descriptive names, consistently across every screen, with no change in behaviour. This screen is the camera result view (the KFSJLFMTG activity).

This activity uses two helpers from com.siruhfs.admnmsg. In initView, KFSJLFMZD.setPaddingSmart pads the tg_top view and KFSJLFMZD.darkMode applies dark mode. KFSJLFMYN.showShort shows two toasts. One reads "处理失败，请重试" when the processed result is unchanged or has no image. The other reads "图片保存成功" after saveToGallery succeeds. Nothing in these call sites tells a reader that one class handles view setup and the other handles toasts. That is the whole problem.

I'm renaming the helpers across the project rather than adding readable wrappers alongside them. Wrappers would leave two names for the same thing and let the unclear ones keep spreading. KFSJLFMZD becomes ViewUtil and KFSJLFMYN becomes ToastUtil. Other screens use the same helpers and get matching renames: KFSJLFMZK becomes PathUtil, KFSJLFMYK becomes PermissionHelper, KFSJLFMYM becomes ClickUtil and KFSJLFMYU becomes SpUtil. The method names (setPaddingSmart, darkMode, showShort, rootPath, GoToSetting, isGran, doubleClick, getBoolean, set) stay the same, so this file only needs new imports and call-site names. The helper classes in com.siruhfs.admnmsg also have to be renamed, and every other caller updated, or the build breaks.

Behaviour must not change, so the messages, the failure check (after === before or a null image) and the save flow all stay as they are. No real test is needed. A successful compile, plus a quick check that this screen still pads its header, shows both toasts and saves, confirms the rename. I should also search for reflection or string references to the old class names, such as ProGuard keep rules, which a compile would miss.